When a diner picks a later order time from the menu and then adds an item from the item screen, the new cart is still created as an ASAP order. It should be created for the time they picked, so the scheduled order the diner sees on the menu is also the one the backend holds. An ASAP choice should still create an ASAP cart.

Today CartSyncUseCase builds each update model against the request's restaurant ID and calls cartData.addItem with only that model. When there is no cart yet, CartDataStore.addItem creates one from a bare GroupOrderDetails with no time set, so the cart comes back as ASAP whatever the diner chose. The chosen time never reaches this path, and CartSyncRequest only carries the restaurant and the items.

I'll add the time to CartSyncRequest as a nullable Joda DateTime, where null means ASAP, and pass it into addItem, which sets it on GroupOrderDetails. Only the create branch uses it: an existing cart keeps its own time. I'd rather pass the time per call than have CartDataStore read it from some shared state, because the item screen already receives the sub-order type and the time as extras. MenuItemPresenter turns these into a DateTime only for FUTURE timing and otherwise leaves it null, so an ASAP extra of 0 never becomes an epoch date. The other callers of addItem and of the request's constructor probably need updating too. The test should pick a time on the next day in the picker, add an item from the menu, and then check that the cart the backend receives has asap set to false and a when_for equal to the picked milliseconds.